The keyboard manager's method for handling a tap on a message emoji is called sendEmojiCode, but it does not send anything. It opens that emoji's detail page. The name misleads anyone reading the message view or tests. It should be renamed to say what it actually does, with no change in behaviour.

Today, `BQMMKeyboardManager.sendEmojiCode(Context, String)` builds an `Intent` for `DTStoreEmojiDetailActivity`, puts the code in the "emoji_code" extra, and starts the activity. Its own doc comment says a tap opens the emoji's detail page. So the problem is only the name: "send" suggests the code goes into a chat or to a server. I'll rename it to `openEmojiDetail` and keep the body as it is. I won't leave a deprecated alias behind, because that would keep the confusing name around. Instead I'll update the callers.

The known callers are the emoji-tap handler in `DTStoreMessageView` and `StoreActivitiesTest`. Any other callers in the project probably still need a search. The existing test already checks what matters: that calling the method from an activity starts the detail activity, and that the started intent leads to a playing `VideoPlayerView`. It only needs to call the new name.